The activity's onCreatePanelMenu override drops the superclass result and always returns true. A panel menu is therefore reported as created even when the framework or a fragment says it should not be shown. It should return whatever the superclass decides.

Right now onCreatePanelMenu opens the trace from activityLifecycleTraceManager, calls super.onCreatePanelMenu(i, menu), and throws the result away. It closes the trace on both the normal and the throwing path, then returns true no matter what. The comment says this is deliberate: "The panel is always shown." That overrides the framework's decision. If super returns false, for example because there is nothing to show, Android still treats the panel as created and may try to display it. The override exists only to trace the call, so it should not change behavior. The other hybrid activities share this pattern and get the same fix.

I'll put super's result in a local declared before the try and return it after the trace closes. The close-then-rethrow handling stays as it is. I'm keeping the explicit try/catch structure in this file rather than switching to try-with-resources. A test should check that a false result from super comes back as false, a true result comes back as true, and the trace is closed in both cases and when super throws.